The response entity classes carry many setters that nothing calls, because these objects are only filled from server responses and then read. The dead setters add noise and lint warnings. Strip the unused mutators so that each entity exposes only what callers actually read.

ConverVOdelBySelfEntity has setters for item, for uploadedModels on ItemBean, and for modelGroupId on UploadedModelsBean. As far as I can tell, the app only reads these values through the getters after the response is deserialized. I'm dropping those three setters and keeping the getters. I'm not deleting whole fields or turning them into constructor arguments. The JSON mapping probably fills the fields directly, so it should not need setters. I still need to confirm that the converter in use works field-based rather than bean-based. If it relies on setters, removing them would quietly leave the values null.

The same cleanup goes through the sibling entities. Setters that are really used stay. setCreateTimeTicks, for example, remains in SearchEntity and SpdvLinksEntity. Getters that nothing reads, such as getCreatedUserId, go as well. Before removing each setter I'll search for callers, so the build stays green. The main thing to check afterwards is a round trip: parse a sample response and confirm that item, uploadedModels and modelGroupId are still populated.